The onboarding view holder no longer builds, because the home banner composables and the text/color helpers it calls have moved on. BannerWithImageRight and BannerWithImageLeft now take differently named parameters, and the helpers are now extension calls on the provider. The holder still uses the old argument names and the old call style. It needs to match the current APIs. Each banner must still render with the same content and click behaviour it has today.

Right now OnBoardingViewHolder reads each field off banner.banner and passes it to BannerWithImageRight or BannerWithImageLeft, picking one based on isImageRight. The arguments are title, titleColor, subtitle, subtitleColor, backgroundColor, image and isHighlighted, and text and colors are converted through free functions, composeText(...) and composeColor(...). HMBanner now carries its own title and subtitle as TextProvider values, its colors as ColorProvider values, and its image and flags as plain Int and Boolean values. The activity holder already uses the extension style for colors, as in color.composeColor(), so I expect composeText is exposed the same way. The banner composables probably renamed subtitle to description, subtitleColor to descriptionColor, image to imageRes and isHighlighted to emphasizeTitle. That rename needs confirming against their signatures before I change anything.

The fix is a mechanical remap in both branches. Each value goes to the same slot under its new name, and the calls switch to provider.composeText() and provider.composeColor(). Keeping the two branches identical except for the composable avoids drift. I'm not merging them into one call with a position flag, because the composables stay separate. onClick still reports the same banner object. A test should check three things: isImageRight picks the right composable, the subtitle text and color end up in the description slots, and HighlightOffers is the only banner with an emphasized title.